The generated data-binding classes for TruncatedTextSnippetBinding and its sibling bindings do not compile. Their public constructors compute the mapBindings array and cast views before calling super(...), which Java forbids. TruncatedTextSnippetBinding also clears tags on fields that don't match the names its base class exposes. These bindings need to build again, hand the same views to their base classes, and clear the lookup tags on the right fields, so the snippets can be used.

Right now the public constructor of TruncatedTextSnippetBinding declares a local mapBindings array by calling ViewDataBinding.mapBindings with 9 slots, and only then calls super. A statement before super is illegal, so the class can't compile. I can't just inline the mapBindings call into every super argument, because that would walk the view tree once per argument. A static helper could build the array, but it still couldn't pass it to super and also keep it for later use. So I'll move the work to a private constructor that takes the array as a third parameter, and have the public constructor delegate to it with this(...). The call stays a single expression, it runs once, and the array is available after super for the tag clearing. The other bindings get the same treatment. Where one wraps a ViewStub, the ViewStubProxy is built inline in the super arguments. Those also stop writing the proxy's fields directly and call setContainingBinding and getBinding instead.

The tag-clearing calls use truncatedText, thumbnail, divider and contentLayout. I'll switch them to description, image, bottomSpaceView and imagesContainer, which are probably the base's field names; I still need to check the base class to confirm. The slot-to-parameter casts stay as they are. A test should inflate the snippet and check that every tagged view ends with a null tag, that the root carries the binding, and that each base field points at the view in its expected slot.